The ebook tests cover the PDF viewer, but nothing checks the EPUB reader route. Opening "/epub/view" with a book id and URL should start the EPUB reader, which should download the book next to the PDFs as a file named after the id with an .epub extension. That download path needs test coverage.

The test class already starts a local server, routes to the PDF viewer and reads back what the viewer got. The EPUB reader has no such check. Its route takes a numeric book id and a URL instead of a plain path string, so I build the request with RouteRequest.Builder, passing bookId as a long and bookUrl pointing at the local server. A query string could lose the long type. This means importing RouteRequest into the test. I assert that Router.getInstance().route returns true, then build EpubViewActivity from the intent that the source activity started.

The test should pin down the file name ("23.epub") and the content. The server probably echoes "%PDF" plus the request path for anything under /books/, so the bytes should read "%PDF /books/23.epub". That shows the reader fetched the right URL and stored it in the right place. The download is asynchronous, so I wait on book::exists with waitFor before reading the file. I check the name straight away, because bookFile() should work out the path before the file exists.